The offer-list code repeatedly casts item models to a platform `Pair` and then casts each component to `CouponModel` or `OfferModel`. These unchecked casts hide type mistakes until runtime and tie the logic to Android classes. The type information the items already carry should be enough to read coupons and offers directly.

Right now `VendorTitleItem` reads its first offer's model by casting it to `android.util.Pair<*, *>`. It then casts `second` to `OfferModel?` for the offer accessor and `first` to `CouponModel` for the vendor accessor. `CouponFilterSorter` does the same with `Pair<CouponModel, OfferModel>`, and its `SortComparator` casts `VendorTitleItem.model` to `CouponModel`. That last cast is pointless, because `VendorTitleItem` already extends `BaseOfferListItem<CouponModel>`. The offer items' model is already typed as a pair here, yet every caller casts it back anyway.

I'll rely on the generic types, since the offer items' model is already a properly typed Kotlin pair. That is probably done in `CouponOfferItem`, which still needs a look. Then `offers[0].model.second` and `offers[0].model.first.vendor` compile without casts, and the `android.util.Pair` imports can go. The empty-list checks that return null stay as they are. A test should pin down that with a non-empty list, the offer accessor returns the first item's offer and the vendor accessor returns that coupon's vendor. It should also check that both return null for an empty list. Without the Android `Pair`, such a test can probably run on the plain JVM.